The registration screen, and other screens that open CittaActivity, ExtraActivity and UrlExternalActivity, pass a small string under a key referenced as `Intent.EXTRA_ALARM_MESSAGE`. That string is the flow name ("REGISTRATION", "EXTRA1", "EXTRA2") or the privacy URL. The Intent class does not appear to provide that constant, so these call sites do not build. They should refer to the platform's real alarm-message extra key, so the app compiles again. Each target screen must still receive the same value it expects.

RegistratiActivity starts other screens through explicit intents. For CittaActivity it puts "REGISTRATION" into the extra, and for ExtraActivity it puts "EXTRA1" or "EXTRA2". For UrlExternalActivity it puts `Utility.mem().urlPrivacy`. In every case the key is `Intent.EXTRA_ALARM_MESSAGE`. A comment near the CittaActivity launch says this alarm extra is reused on purpose as a plain string carrier that tells the target which flow opened it. The catch is that the alarm-message extra is defined on `android.provider.AlarmClock` as `EXTRA_MESSAGE`, not on `Intent`. So the reference probably fails to resolve and breaks the build.

The smallest correct fix is to import `android.provider.AlarmClock` and use `AlarmClock.EXTRA_MESSAGE` at each call site. I also update the comment so it names the key actually used. I could introduce an app-specific key constant instead, but the code has already settled on this shared platform key as its convention. Changing it here would require touching every sender and receiver at once, for no gain. The same rewrite is needed in OrderActivity and LastStepCartActivity, which launch screens the same way.

The main risk is a mismatch. CittaActivity, ExtraActivity and UrlExternalActivity still need a look to confirm they read the extra with `AlarmClock.EXTRA_MESSAGE` too. If a sender and its reader use different keys, the reader silently gets null, and the flow check or URL load quietly misbehaves. A test should launch each target with its string and assert the expected value arrives. That means "REGISTRATION" and "CART" for CittaActivity, "EXTRA1" and "EXTRA2" for ExtraActivity, and the privacy URL for UrlExternalActivity.